After unpublishTracks runs once, the room cannot publish tracks or send camera frame info again. Later publishTracks and sendCameraFrameInfo calls are cancelled as soon as they are made. Separately, every sendCameraFrameInfo call keeps its subscription alive until unpublishTracks. So each active emission of the remote lanvario controller replays every frame ever sent, and the subscriptions pile up. I want to unpublish and then republish within the same room. While the remote lanvario is not yet active, only the most recent camera frame should be delivered, and it should be delivered once.

Right now unpublishTracks calls dispose() on lanvarioLifecycleDisposable. A disposed CompositeDisposable disposes anything added to it later, and the existing comment says so. Every later publishTracks and sendCameraFrameInfo subscription therefore dies immediately. That is fine if the controller is single-use, but unpublish followed by republish is a normal flow. Switching to clear() disposes the current subscriptions and leaves the container usable. That is the fix the code itself points to, and publishTracks keeps using the same container.

sendCameraFrameInfo has its own problem. It subscribes to remoteLanvarioController without limiting emissions, and the subscription lives in the lifecycle container until unpublish. If that observable emits more than once, probably on each reconnect or controller change, every frame ever sent gets resent. One fix is to add take(1), so each call delivers once. Even with take(1), many pending frames could queue while waiting for activation. Only the newest frame matters, so I hold the subscription in a SerialDisposable. Setting a new one disposes the previous pending frame. In unpublishTracks, pendingCameraFrame.set(null) cancels whatever is still waiting. I keep it out of the composite so that replacing a frame does not leave dead entries behind. Nothing disposes pendingCameraFrame on final teardown yet, and that still needs a look next to compositeDisposable.

Tests should pin down the following. After unpublishTracks, publishTracks and sendCameraFrameInfo subscribe and deliver again. Two frames sent before activation lead to only the second being delivered, exactly once. A later emission from the controller does not resend it. Unpublishing while a frame is pending means it is never delivered.